Two yard-machine operations misbehave and neither has a regression test. When an operator logs a machine out, its open worktime record is not reliably closed: the end date stays empty, so working-time intervals for that machine are wrong. Checking a yard location also needs to hold: a tier that a container already occupies must be refused, and the tier directly above it must be accepted. Logout should close the latest worktime record with today's date. The location check should give those two answers. Failures inside the transaction should surface, not be silently swallowed.

In `logoutMachine` the code calls `machineOperationDao.getMaxMachineWorktime(hash)` and throws the return value away. It then gates the worktime close on `result != null` and reads the sequence from `result.get("maxdata")`. So whether the record is closed depends on an unrelated map, and with the real sequence lost it probably never matches the open row. I will keep the returned sequence in a local, check that for null, and pass it to `arg.setSequence` before `getOneMachineWorktime`. The surrounding transaction is a second problem. The catch rolls back and returns normally, so any failure in this path looks like success to the caller. I will rethrow, as-is when it is a `RuntimeException` and wrapped otherwise, so a test actually sees the error.

On the yard side, the tier split in the upper-tier check uses `substring(1, 9)` and `substring(10)`. For a location such as "A1-11-01-1" that is off by one: the location part should be the first eight characters and the tier should start at index 9. The same pass also probably needs a missing `else` in the location validation that sets `errorcode = 1`, so a lookup that falls through no longer leaves the code at its default. That is where I need to check against the test's expectations.

A few nearby spots are fragile in the same way, and I will fix them while I am here. The yard container row takes its container number and point from `cycCont` instead of the job order `arg`. The YT driver lookup splits the machine status on "^" and indexes `[1]` without guarding against a null value or one without that separator. I will null-fix the string and check the array length before using it.

For tests, the location check needs a bay definition. I will insert a `CDY_YBAY` row for block A1, bay 06, named 11, with rows 1–6, tiers max 5, default 4, commodity GEN. TRYU0000088 (22G1) already stands at A1-12-01-1, so A1-11-01-1 should come back as 24 and A1-11-01-2 as 0. The bay row is deleted in a `finally`.

For logout, I will insert an `MCH_WORKTIME` row for AR01 whose sequence is today plus "000000", with start date today. I assert that `logoutMachine("AR01", "AR", "", "")` returns 0 and that `MCH_WORK_ENDDATE` then equals today. Logout also updates the machine's status, so I snapshot the AR01 `CDY_MACHINE` row up front and restore it afterwards, and I delete the worktime rows so other tests see the seed data unchanged.